The crop shop screen's code uses names left over from other features. The slot array is called fishSlots even though the shop buys farm crops. The inventory variable is called wikiGui even though it has nothing to do with a wiki. The single sell slot is named in the plural as sellSlots, and the click handler has the vague name monitor. Anyone reading or extending the shop has to translate these names in their head. I want the names to describe what the shop actually does, with no change in behaviour: same layout, same sell button position, same selling logic.

Today ShopUIManager builds a 54-slot inventory from a ShopUIHolder titled for selling crops. It fills every slot with blankIcon, then sets the positions listed in an int array to AIR, using each entry minus one as the index. It puts sellIcon at index sellSlots minus one. The click listener checks whether the clicked inventory's holder is a ShopUIHolder. When the raw slot equals the sell slot index, it copies the items in the listed slots and later, in a BukkitRunnable, walks those same slots to total a price and collect trash items. All of that is correct. The trouble is only the vocabulary. fishSlots suggests fish, wikiGui suggests a wiki screen, sellSlots is a single int but reads as a collection, and monitor says nothing about which event it handles.

I'll do a pure rename. fishSlots becomes cropSlots, sellSlots becomes sellSlot, and wikiGui becomes shopGui, both as the local in openShopUI and as the parameter of setUpGui. monitor becomes onInventoryClick. I considered also switching the arrays to zero-based values so the repeated "i - 1" goes away. That would touch the logic, though, and an off-by-one slip there would move the sell button or leave a slot open. A name-only change is easy to check by reading and keeps the layout identical. So I'm leaving the offsets and the slot numbers exactly as they are.

The listener method is picked up by Bukkit through its @EventHandler annotation, not by its name, so renaming monitor does not affect registration. Something outside this class could still call monitor directly, so that needs a quick search. The rest are private fields and locals, or a parameter of a private method. Every use has to be updated: in openShopUI, in setUpGui, in the sell-slot check in the click handler, and in the loops in the click handler and the delayed runnable. Missing one would fail to compile, not misbehave quietly. sellIcon and blankIcon keep their names because they already say what they hold.

Behaviour should not change, so a test only needs to pin down the existing contract. After openShopUI, the indices derived from cropSlots hold AIR, index 49 holds sellIcon, and every other slot holds blankIcon. Clicking raw slot 49 triggers the sell path over the crop slots.